When a lesson is favorited from the toolbar in the lesson screen, the favorites list kept in preferences does not reflect the new state correctly. The entry saved there should carry the favorite flag set to "1", matching the database row. Otherwise the favorites screen and anything else that reads the preference list shows stale or inconsistent favorite status.

Right now the lesson test taps the menu_favorite action, waits for the icon to change to ic_menu_favorited, and then checks only the database. It opens the lesson database read-only and expects the favorite column of the row with id 1 to be 1. The toggle also writes to the favorites preference, which holds a JSON array of EntryItem, and nothing checks that copy. The likely cause is that the toggle serializes the item before updating its favorite field. So the database says 1 while the stored JSON probably keeps the old value.

I'll fix the toggle so the item's favorite field is set before it is saved to Pref, and not patch the field afterwards on read. That keeps one place in charge of the stored state. The code that does the favoriting is outside this test file and still needs a look there. For the test, after the icon wait, I'll parse Pref.getFavoriteItems with Gson into an array of EntryItem. Then I'll assert that there is exactly one entry and that its favorite equals the string "1". Using single() also checks that favoriting adds no duplicate entry.